The game screen registers its JavaScript bridge under the name "H5SdkListener", typed as a bare string literal in the activity. If the SDK ever renames that bridge, this activity can silently drift out of sync and pages lose their bridge. The name should come from the one place the SDK defines it. While in this code, tidy the misspelled splash image variable and drop the now-unneeded casts on findViewById.

Right now initWebView passes the bridge name to webView.configure as the literal "H5SdkListener". The same interface name is probably also needed wherever the JS-to-Android client or the page scripts are set up. Repeating the string here means any rename elsewhere breaks the bridge with no compile error, because the page would simply find no object under the expected name. SuperH5SDK already owns the client returned by getJS2AndroidClient(), so the name belongs on SuperH5SDK as JAVASCRIPT_INTERFACE and this activity should refer to that. I need to confirm that constant exists on SuperH5SDK with the value pages expect. If its value differs from "H5SdkListener", every page calling the old name breaks. A good test is to load the game page and check that a JS call through the bridge reaches the client.

The other edits are cleanup with no change in behavior. spalshImageView becomes splashImageView. The explicit (ImageView) and (GameWebView) casts go away because findViewById is generic at the compile SDK level, and the target type is inferred from the assignment. The splash logic stays as it is: a resId of 0 still hides splashBackground, and any other value sets the image and shows it.